The bitmap and URI helper class still gets every string literal it needs through PackageUtils, even though the rest of the codebase (the ad loaders, logging calls and so on) already uses StringDecoder for the same purpose. PackageUtils should only handle package work, such as installing a downloaded APK, and should no longer be the place text is decoded. I want this class to decode through the same shared entry point as everything else, so it keeps building once decoding is gone from PackageUtils. Path resolution, EXIF rotation and logging must behave exactly as they do now.

Almost every string in this class comes from a call to PackageUtils.decode with two byte arrays. That covers the file name prefix in getPath, the scheme prefix check, the separators used to split document ids, the type names that choose between the image, video and audio content URIs, the selection clause, the column name in getDataColumn, the authority comparisons in isExternalStorageDocument, isRowIdDocument, isMediaDocument and isPathInLastSegment, the EXIF attribute name in getExifRotation, and the tag and message in its Log.e call. The logic around these values is ordinary URI-to-path resolution. The only oddity is where the strings come from.

Decoding is being consolidated. The ad loader and adapter classes already call StringDecoder.decode with the same two byte-array shape. PackageUtils is heading toward package tasks, for example installApk, which the download notification now calls directly. Leaving this class on PackageUtils.decode keeps a second decoding entry point alive just for one caller, and probably breaks the build once decoding leaves PackageUtils. So I'm repointing every call site in this class to StringDecoder.decode with the exact same arguments.

I could have left a thin delegating decode method in PackageUtils and not touched this file. I don't want that, because it keeps two names for one operation and blurs what PackageUtils is for. I also considered pulling the decoded values into constants, but that changes when they are evaluated and is a separate refactor. A one-for-one substitution keeps the evaluation order and the call count the same at every site. That includes the bare StringDecoder.decode call at the top of getDataColumn whose result is thrown away; I'm keeping it as a call so nothing about its timing shifts.

Before I rely on this, I still need to confirm that StringDecoder.decode takes two byte arrays, returns a String, and declares no checked exception that PackageUtils.decode didn't. Several call sites here sit outside any try block: the authority checks, the split calls and the scheme comparisons. A new checked exception would either fail to compile or force changes I don't want. I also need to check the imports at the top of this file. StringDecoder needs to be imported unless it sits in the same package. The PackageUtils import should go if nothing else in the class uses it, which I expect but will verify. I'll also search the project for any other remaining PackageUtils.decode callers, since the same substitution applies to them.

The edge cases are about behaviour staying identical. getPath's first attempt saves the bitmap under a prefix plus System.currentTimeMillis() and swallows exceptions, so a changed prefix would fail silently instead of loudly. The prefix check on the substring starting at index 10 decides whether getPath returns null early. getExifRotation maps the orientation attribute to degrees and falls back to ExifInterface.ORIENTATION_NORMAL, so the wrong attribute name would quietly yield 0. In most branches the decoded text acts as a key, so a difference between the two decoders would show up there as misrouting, though a wrong split separator could still crash on split[1].

A test should pin down that each helper makes the same decision as before. isExternalStorageDocument, isRowIdDocument, isMediaDocument and isPathInLastSegment should give the same true or false for representative authorities. getPath should resolve an external-storage document, a row-id document, a media document of each type, and the two scheme branches to the same paths. getExifRotation should return 90 for a file tagged ORIENTATION_ROTATE_90. Most basically, the class should compile and run without depending on a decode method in PackageUtils.